The quiz question bank is growing by six questions, one more in each of the first six levels, while the seventh level keeps six. The tests still expect six questions per level and 42 in total, so they will fail. They need to match the larger bank, so that first-run setup and re-opening the game are still checked against the real question counts.

In MainMenuActivityTest, the first-run test opens the store and checks two things: that levelCounts(store) is six for each of the seven levels, and that getTotalNumberOfQuestions() is 42. After closing the helper and starting the menu again, it checks the same numbers to show that a second launch does not duplicate or lose questions. Once the seed data has one more question in each of levels one to six, the counts become seven, seven, seven, seven, seven, seven and six, which is 48. I am updating the hard-coded expectations rather than computing them from the data, because pinning exact numbers is the point: if the seeding logic drops or repeats a question, the test should catch it.

The total also affects other tests. In OtherScreensTest, the 10 % achievement step count comes from three correct answers out of the total. That is now 3 of 48, about 6 %, or 60 steps. The statistics line also changes to "2 of 48". Both launches in the MainMenuActivityTest first-run test must assert the new per-level array, so the re-open path is still shown not to alter the counts.